MainFragment reaches its host activity through the `_mActivity` field when it registers and unregisters with the activity-scoped event bus and when it checks login state in `selectTab`. These calls should use the fragment's current host activity, so bus registration and the login gate behave reliably.

Right now, the block that sets `CommonUtils.currentTab` and updates the tab icons ends by calling `EventBusActivityScope.getDefault(_mActivity).register(this)`. `onDestroyView` unregisters the same way. `selectTab` calls `SessionLogin.getInstance(_mActivity).isLoggedIn()` to stop a guest from opening the NAP_TIEN or BAN_BE tabs; instead it shows `showDialogLogin` on the current tab's `MyBaseMainFragment`. I want these three calls to go through `getActivity()`, the fragment's live host, and not the cached `_mActivity` field from the base class. The cached field may have been set from a different place or at a different time, and that is a weak basis for an activity-scoped bus.

The fix is a direct swap at the three call sites. The method bodies and the tab-gating logic stay the same. `getActivity()` can return null once the fragment is detached. That is fine in `onDestroyView`, which runs before detach, and the register call sits in a lifecycle method where the fragment is attached. `selectTab` could probably be called later, and that still needs a look. A test should check that register and unregister hit the same bus instance, and that the login dialog still appears for guests on those two tabs.